The guest-count field binding class has no constructor that takes just a binding component and an inflated root view, so nothing can construct it from a layout directly. Callers need it buildable from a root view, with its views mapped, their binding tags cleared and a first bind scheduled.

Right now IncludeHotelGuestCountFieldBindingImpl only has a constructor that expects the TextView, FrameLayout and ConstraintLayout already resolved. Whatever creates bindings from an inflated root can't use it. I'll add a public constructor taking (DataBindingComponent, View root). It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the result to a private constructor. That one casts bindings[2] to the TextView, bindings[1] to the FrameLayout and bindings[0] to the ConstraintLayout. It clears the tags on slots 0 to 2, calls setRootTag(root) and invalidateAll(). The other binding impls get the same shape, so delegating to a private array constructor keeps them consistent.

The slot passed to each parameter of the existing view constructor has to hold the view for that parameter, and a wrong cast only fails at runtime. A test should inflate the layout and construct through the new entry point. It should check that each field holds the right view type, that the tags are null and that a bind is pending. Slots 3 and 4 probably correspond to id-only views in sViewsWithIds, which still needs a look.